In the welfare gift single-item view binder, the exposure and click upload paths each compute the app's install status into a local variable just called `i`. That name says nothing about what the value means, which makes the tracking code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In two places, the exposure upload and the click listener, the binder sets a local int to 0. It flips it to 1 when PackageManagerHelper.queryPackageInfoByPackageName returns non-null for item.package_name. It then passes the value to item.setInstallStatus before calling the UxipUploader method. The variable is named `i`, which reads like a loop counter. A reader has to rely on the nearby comments to know it holds a 0/1 install flag.

I'll rename it to `installStatus` in both spots so it matches the setter it feeds. I could fold the check into a ternary or a shared helper, but I'll keep this a pure rename. The two sites use different contexts (`this.context` versus the outer VH's context), and merging them is a separate decision. The two locals are scoped independently, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing exposure and click event tests, if any, should still report 1 for installed packages and 0 otherwise.